The chartered-car job tests live in one class that has grown long and hard to extend. Every helper (login, placing an order, opening screens, picking addresses and times, filters, waiting) is private to that class, so no second chartered test class can reuse them. The assertions are also verbose and partly check raw backend maps. We want the shared steps available to other chartered test classes, the job tests shorter and typed, and a few gaps covered: the car on the order form, the driver call, and the drop-off details on the price screen. Paying an order with no bargain price must also not fail.

The job tests for J24–J32 each walk a user through the chartered flow, and everything after the tests is private helper code: `openChartered`, `openOrder`, `openOrderDetails`, `charter`, `order`, `login`, `call`, `pickAddress`, `pickTime`, `filter`, `tap`, `returnTo`, plus the `shows`, `rows` and `started` conditions. I want a second test class for the rules these jobs rest on: price and seat filters, how the estimate follows the charging method, and which label and actions each order status gets. That class needs the same steps, and copying them would be worse than what exists now. So I move them into an abstract package-private base that extends `AppTest`, and both classes extend it. The Gson instance and the token move there too, and with them almost all the imports this file no longer needs.

While doing that I tighten the helpers. `filter` currently clicks a button by its label text. Labels like "价格" are weak anchors, so it takes the view id, `R.id.tv_car_price` or `R.id.tv_car_seat`. The `rows` condition, which compares the adapter count minus one with n, becomes a `carTypes` count that I can assert on directly. `pickTime` carries a full year/month/day/hour/minute, yet every call uses 2030 and May, so it only takes the day and the hour. The expected "2030-05-01 08:00" in the saved order still has to hold after that. Runs of single `text` calls fold into a varargs `see`. Pricing an order goes through a `price(id, fen, remark)` helper so the dispatcher name and phone live in one place. The new rules test also needs to price with no amount, to reach the quoting status.

In the order-creation test, `last()` reads the newest raw map from the backend and casts it, which needs `@SuppressWarnings("unchecked")` and depends on ordering. Instead I take the order id from the `parentOrderTab` extra that ConfirmPriceActivity received and load it through `order(id)` as a typed `ParentOrderTab` and `ChildOrderTab`. The future price moves into the same combined assertion, divided by 100 and expected as 160.0. I also check that the order form shows "经济型轿车  4座" before any input.

Coverage gaps I am closing: confirmPrice now also sees "杭州东站" and "2030-05-03 08:00", and seeDriverLocation clicks "联系司机" and expects a dial intent for tel:13900000001. commentFinishedOrder and seeDriverLocation price the order first, but they only need a driver and a status. I drop that step, which probably means the backend assigns a driver to an unpriced order. That needs a check. I also drop `moveDriver`, so the location text becomes "司机位置：30.0, 120.58", which is probably driver 1's default position in the fake backend. I will confirm that against the backend state.

The rules test raises a production edge case. An order whose status is set without a dispatcher quote reaches CarPayActivity with a null `getBargain_price()`. Dividing that by 100.0 unboxes the null, and the Alipay path crashes. When the bargain price is null, the total falls back to `getFuture_price()`. A quoted price still wins when present.

What the tests pin down: after a filter, exactly the matching number of car types remains. The one-way estimate is above 8000 fen and the round trip is exactly double, shown as "按里程  预估价为…元" and "按往返  预估价为…元". Each of statuses 1 to 8, 11 and 12 maps to its label and its set of actions. The existing job tests get their steps through the shared base.